Some code in the User class is confusing to read. The `connect` parameter is named `rtoken`, a name whose meaning is unclear. The portrait URI is also wrapped in a redundant `String.valueOf` around a call that already returns a String. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

The `connect(Context, String rtoken)` method passes its token straight to `RongIM.connect`, and only when the current process name matches the package name. The "r" prefix adds nothing that I can explain. Renaming it to `token` is purely local: Java callers pass arguments by position, so no call site changes.

In the portrait branch, the code calls `String.valueOf(userInfo.getPortraitUri().toString())`. Wrapping a String in `String.valueOf` does nothing. The `toString()` call would already throw if `getPortraitUri()` returned null, so removing the wrapper does not change null handling. I am leaving the null-guarding logic itself alone.

Neither edit changes behaviour, so tests only need to confirm the obvious. `connect` should still hand the same token to `RongIM.connect`, and the portrait lookup should return the same string as before. Similar naming and magic-number cleanups are happening in the web activity alongside this.